The card class keeps a card's rank and suit in two public fields named `Rank_2` and `Suite_2`. The suffix means nothing, and the capitalised names read like type names. Every caller, from the pile logic to the UI tests, has to write things like `card.Suite_2 == currentCard.Suite_2`, which is awkward to read and easy to mistype. Please give these fields conventional lower-case names and update every caller and comment to match. Card behaviour must not change: values, comparisons, equality, hashing, sorting and text output should all stay exactly the same.

Today `FrenchDeckCard` holds its state in `public Rank Rank_2` and `public Suite Suite_2 = Suite.Unknown`. Almost every method reads them. That covers the trump-value arithmetic in `getValue`, `getRankValue` and `getDefaultRankValue`, the trump checks in `lessThan`, `checkSuite` and `getActualSuite`, and also `equals`, `hashCode`, `clone`, `toString`, and the name and unicode helpers. The comparator near the end reads `currentCard.Suite_2.ordinal()` too. The fields are public, so outside code reaches in directly. `SJ13Pile` uses them in `CountSuite`, `getBidCards`, `bidStrength` and the bid-legality loop. The tests `MainPlayTest` and `SJ13TableTest` use them in lambdas and assertions, and there are probably more users elsewhere.

The trouble is purely the naming. `Rank_2` collides visually with the enum type `Rank`, so a line like `Rank_2 == Rank.Two` is harder to scan than it should be. The `_2` suffix carries no meaning. I want `rank` and `suite`. I'm keeping the existing spelling "suite" so the field matches the `Suite` type, `setSuite` and `getActualSuite`. Renaming the enum is a separate job.

One alternative is to make the fields private and route everything through getters. The class already has `setRank` and `setSuite`, so that would look natural. But it would turn a mechanical rename into an API change across every caller. It would also add getter noise to the dense boolean expressions in `lessThan` and `checkSuite`. A plain rename of the public fields keeps each expression shaped the same. Only the token changes, which makes the result easy to review as behaviour-neutral. Encapsulation can come later if it's wanted.

Several edge cases need care. The no-arg constructor's comment says rank stays null until `setRank`, so I update the comment's wording and leave the semantics alone. The `Suite.Unknown` default stays on the renamed `suite` field. Inside `equals`, the cast expressions `((FrenchDeckCard)other).Rank_2` must become `.rank` on the other object, not `this`. In `getValue`, some conditions compare `suite` with `currentCard.suite` and others test `currentCard.suite` against `Suite.Joker`. I must keep those receivers exactly as they are, or the trump values (117/116/115 for joker trump, 118 down to 115 otherwise) would shift. The non-short-circuit `&` and `|` operators stay as they are; changing them isn't part of this task. A local `rank` or `suite` could shadow the new field names. `CountSuite(Suite suite)` in `SJ13Pile` has a parameter called `suite`, but it reads `c.suite`, so it still resolves correctly. I'll still check any method inside this class that declares a local with those names, and I need to be careful that `toString` and `rankToName` refer to the field.

Beyond this class, every reference in `SJ13Pile`, the table code and both test classes has to move over, including doc comments that mention `Suite_2`. The compiler will flag any straggler, since the old names disappear entirely. Reflection or serialization keyed on field names would not be caught that way, so I still need to search the project for the string form.

For tests, the existing suites already pin down the behaviour. They cover bidding with a spade two, the joker bid giving `Suite.Joker` as trump, friend cards never being `Suite.Unknown`, and `setNoTrumpCards` producing the expected suit and rank. They should pass unchanged apart from the renamed field accesses. Beyond that, a small unit check of `getValue`, `equals` and `hashCode` on a few cards would confirm nothing moved. It would use a joker trump, a real trump, a trump-rank off-suit card and a plain card.